The union type holder classes are full of redundant `(int)` casts on integer literals. They appear in array sizes and array indexes, as in `new Type[(int) 2]` and `memberTypes[(int) 0]`. The literals are already ints, so the casts add nothing and make the member setup harder to read and review. The wanted outcome is plain literals in these places across the affected classes, with identical runtime behaviour. The member arrays must keep the same sizes, contents and order.

In `FollowRedirectsOrNullUnion`, the initialization block allocates `memberTypes` and `originalMemberTypes` with `new Type[(int) 2]`. `createMembers` and `createOriginalMembers` then fill slots 0 and 1 through `memberTypes[(int) 0]` and `memberTypes[(int) 1]`. Slot 0 gets a read-only `BIntersectionType` over `FollowRedirects.get()` and slot 1 gets `PredefinedTypes.TYPE_NULL`. An integer literal is already an `int`, so the cast compiles to the same constant and is pure noise. It also invites a reader to wonder whether some wider type is involved. Dropping it changes no bytecode semantics. The same pattern sits in `PoolConfigurationOrNullUnion`, `JwtKeyConfigUnion`, `ProxyConfigOrNull` and `StringOrNullUnion`. I clean all of them together so the classes stay uniform, and any remaining holders probably need the same look.

I touch nothing else. The intersection constructor arguments, the `6, true` flags, the annotation loading order and the comment requiring `createOriginalMembers` to match `createMembers` slot for slot all stay exactly as they are. The `(IntersectableReferenceType)` cast is a real reference cast, not a redundant one, so it stays. The only edge case is getting a size or index wrong while editing. The two arrays must still hold two elements each here, and four in the JWT union, with every slot filled in the same order. A test should build each union and assert its member and original member types, checking the count, the order and the null slot, to pin this down.